The binding dispatcher builds `PostViewModel` with every constructor argument passed by parameter name. That ties the dispatcher to the view model's parameter names, not just its types. Whenever one of those names is changed, as happens in renaming work across the project, the dispatcher probably stops compiling even though nothing it resolves has changed. I want the `PostViewModel` construction to depend only on the order and types of the dependencies, as the comment above it already describes, so that renaming parameters no longer requires editing the dispatcher.

Right now the case that builds `PostViewModel` resolves each dependency from `container.directDI` with `argType = null`, one `resolve` per type: `PostFeedController`, `PostActions`, `InstanceStore`, `IdentityRepository`, `ConfigStore` and so on through `ResourceLoader`. Each result is bound to a named parameter such as `postFeedController =`, `bus =` or `resourceLoader =`. The comment above it already says the dependencies are resolved in order, each by its type alone, and that this view model is registered without a scope at case 4. The names add nothing to that contract. They are just one more thing that has to match the constructor exactly.

That coupling is the problem. Related work renames things, for example `Notifier` is becoming `HostContext` at call sites and `DiAccessors` is giving way to `Injections`. Each time a `PostViewModel` parameter is renamed, the dispatcher breaks on a name, not on a type. Positional arguments express what the dispatcher actually relies on, which is the order and types of the dependencies. The other option is to keep the names and rename them in step every time, and that keeps the fragility. So I'll drop the names and leave each `resolve` call as it is, with the same type and `argType = null`.

The cost of going positional is that order now carries all the meaning. I have to check each argument against the actual `PostViewModel` constructor, including any parameters past `ResourceLoader` that the same call continues with. The resolved types I've gone through are all distinct, so a swap between two of them would probably show up as a type error. If the constructor ever takes two parameters of the same type, though, a swap would compile and go wrong silently. Default or optional parameters would also need a look, because after dropping the names, positional arguments can no longer skip one. Nothing about scope or registration changes, and case 4 stays unscoped.

A test should resolve `PostViewModel` through the dispatcher's case 4 and check that it builds. Better still, it should check that each property holds the instance bound for its type in the container, for example that the `EventBus` it gets is the container's `EventBus`. That check would catch a misordered argument if two parameters ever share a type.